The search test confirms that a query such as 听力 shows the matching course, "四级听力突破". It never checks the reverse. A search whose results ignored the keyword and always listed the same courses would still pass. The test should also show that a word no course contains, such as 化学, does not bring that course up.

Right now SearchTest types 听力 and presses enter. It then checks that the courses tab lists 四级听力突破 and that 听力 is the newest entry in search_history1. This only proves that results appear. It does not prove they depend on the query, because a stub that returns every course for any word passes just as well. The stub server's search handling probably needs a look so that it filters on the word it is sent.

I'll reuse the same activity and query field. I set the text to 化学, send the same ENTER key event, let the work settle with ProgramStart.settle, and lay out the decor view again. Then I assert with assertFalse that 四级听力突破 is no longer among the visible texts. That needs a new static import. I won't pin an exact empty-state message, since I can't be sure of its wording. The second search should also replace the earlier result list instead of appending to it.